Discovered items still cannot be turned into real station objects. The base model discoverer's create step only logs that creation is not implemented and returns false, so nothing appears in the station. The BACnet and Niagara discoverers should create what the user picks. For BACnet, that is a control point with a BACnet proxy on the named device. For Niagara, it is a proxy point or a history import under the named remote station. Units should carry over from discovery. If an item of that name already exists, it should be reported and skipped, not overwritten.

Right now the base class's createImport only writes the "notImplemented" lexicon message to the job log and returns false. Subclasses are meant to override it, and I'm about to do that in both the BACnet and Niagara discoverers. Each override needs the same groundwork. It has to find the station device named by the device JSON, read values out of the discovery info's "attrs" array, turn a "units" attribute into facets, and add the new component under a parent while logging the result. I'd rather write these once as protected static helpers on BModelDiscoverer than duplicate them in two driver modules.

For finding the device, I walk every descendant of the station of the requested type with CompUtil.getDescendants. A cloudId match wins straight away, since names may collide or change. A match on deviceName is remembered as a fallback. The cloudId comes from DiscoveryTagUtils.getCloudIdString and defaults to an empty string. That means a device with no cloudId tag would match a JSON object that has no "cloudId" field, because optString also returns "" there. I need to keep that in mind, and it probably calls for a guard or at least a test. If neither match turns up, I throw IllegalArgumentException, which the caller should turn into a failed job rather than a silent no-op.

getAttr scans the attrs array for an entry whose name matches and returns its value, or null. Callers then use null as the answer to "absent": Niagara picks enum versus boolean by checking for RANGE and TRUE_TEXT. getUnitsFacets returns BFacets.NULL when there are no units, so setFacets stays harmless. What happens when a unit string is unknown depends on BUnit.getUnit, and that still needs a look. addImport refuses to add under an existing name and logs "createImport.exists" with the name and parent slot path. Otherwise it adds the item and logs "createImport.created". That means two new lexicon keys are needed alongside "notImplemented".

For tests, I want to cover four things. First, a cloudId match beats a name match. Second, a missing device throws. Third, getAttr returns null for an absent name. Fourth, addImport returns false and leaves the existing slot untouched on a name clash. On the BACnet side, I also want to check that the analog, binary and multiState prefixes map to the right point class and that a non-point object is rejected. On the Niagara side, I want to check that a history entry yields a BHistoryImport with the given history id.